In the history screen, some rows that have a date show no date after scrolling. This happens when a row with a date reuses a view that last showed an undated entry. Deleting an entry can also refresh the wrong list when more than one history adapter has been created. Dated rows should always show their date, and deleting should update the list the user is looking at.

When the bind code in the view holder gets an empty date, it sets the date view to GONE. The non-empty branch only calls setText and never makes the view visible again. Holders are recycled, so a holder that last held an undated entry keeps its date hidden for the next entry, even when that entry has one. The fix is to set VISIBLE in the non-empty branch, so both branches set the visibility. I prefer that to resetting the view at the start of binding because it keeps the state change next to its cause.

The delete handler removes the item from the enclosing adapter's listHistory and filteredHistories. It then calls notifyDataSetChanged on the static adapter field. The constructor overwrites that field each time, so after a second instance is built, the notification goes to the newest adapter, not the one whose data changed. Calling HistoryAdapter.this.notifyDataSetChanged ties the refresh to the adapter that owns the lists. I keep the static assignment because other code probably reads it; that still needs a look. I also update the constructor comment.

A test should bind an undated row and then a dated row to the same holder and check that the date is visible. Another test should build two adapters, delete through the first, and check that the first one refreshes.